When a page whose URL is in the JS-bridge back-handling list is open and the user presses back, nothing happens: the page never hears about the back press and does not navigate back. Such pages should receive "getPageBack" with BackType 0 so they can handle it.

In onBackPressed I hide the keyboard and then check the current URL. If it is in handleBackEventByH5Urls, that branch builds a JSONObject for the page. Otherwise, if it is in handleJsBridgeBackEventByH5Urls, the code builds a HashMap with BackType 0 and stops there. The map is never sent, and pageBackByNative(0) is only called in the else, so the back press is silently swallowed. For URLs in neither list, pageBackByNative(0) still runs.

The fix is to send that map through the bridge: webView!!.callHandler("getPageBack", JSONObject(jsonData)). This matches the handler name the comment already documents. I will not fall back to native navigation here, because these pages opted in to handling back themselves. I also update the comment to mention both lists. A test should check that a back press on a URL in the JS-bridge list calls getPageBack with BackType 0 and does not call pageBackByNative. It should also check that URLs in neither list still go back natively.